The information item model works for the home information bar and the ad's left items. It cannot serve the member home's header and point bar. Those lines need to mark that they show a "more" indicator. The model and its lines also have no setters, so they can only be filled by parsing and never built or adjusted in code. The member home screens need a reusable line type that can do both.

Today InformationModel holds top and bottom as instances of a nested static class, Line. Line carries title, prefix, suffix and title_source, and has getters only. The model itself has getters only, too. That is enough when the config is parsed into it and read, but the member home's header and point bar also need a per-line flag for a "more" indicator. They also probably need to assemble or modify items in code. A nested Line is awkward to reuse on its own elsewhere, so I'm moving the line out into a top-level InformationElement. It keeps the same fields, adds indicator_visible with setters, and InformationModel gets setters for top, bottom and button. title_source stays read-only because only the loader consumes it.

Field names stay snake_case, so parsed JSON keys still map as before. A missing indicator_visible defaults to false, so existing bars behave unchanged. Any code referencing InformationModel.Line needs updating to InformationElement, and that still needs a search. A test should parse an existing item and check that the lines match, with indicator_visible false, and then parse one with the flag set.